The data binding class for the Torsa Vik play screen passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It does not match the base constructor, so the binding fails to build. The arguments should match that constructor so the fragment's binding compiles and inflates correctly.

Right now the TorsaVikPlayFragmentBinding constructor calls super(2, view, obj). The int comes first and the Object last. ViewDataBinding's constructor expects the binding component Object first, then the root View, then the count of local field observers. With the int and Object swapped, the call does not resolve against that signature, which breaks the build. The 2 is probably the number of observable fields the view model exposes to the layout. I keep that value and only move it.

The fix is to call super(obj, view, 2) and leave the view field assignments alone. I could add a new overload in the superclass instead, but that would hide the mismatch rather than fix the call. Other generated bindings may have the same inverted order, and those still need a look. A test should inflate the fragment's layout through this binding, check that the root and the named child views such as backgroundImage and closeImage are set, and confirm that setting viewModel works.